File-type and save-location values are passed to FileDeleter and FileDownloader as bare numbers such as 51, 21, 1 and 0 in many call sites, including the photo frame downloader. Nobody can tell what a call targets without looking the number up, and a mistyped number goes unnoticed. Each call should name the file kind and storage location it means.

Right now PhotoFrameDownloader builds its FileDeleter with frame_id, 51 and 0. It builds two FileDownloaders, one for the frame image and one for the thumbnail, both with 51 as the file type and 0 as the save target. Other tasks and activities do the same with 1, 21, 22, 23, 31 and 41, and some pass 1 as the location. Those values probably match named constants in BaseFileController: FILE_TYPE_PHOTOFRAME_FRAME, FILE_TYPE_ORG_IMAGE, the spot types, FILE_TYPE_STAMP_COURCE, FILE_TYPE_CONTENTS_INFO, SAVE_TO_INTERNAL and SAVE_TO_EXTERNAL. I still need to check that each constant holds the exact number it replaces.

I'll swap every literal for its constant and leave the other arguments alone, including the leading 0 and the trailing boolean in the FileDownloader calls. The values don't change, so behaviour stays the same. Activities outside the task package need an import of BaseFileController. A test should confirm that each constant equals the old literal, so that files land in and get deleted from the same places as before.